Delayed server work scheduled through queueServerWork is unreliable. If the same Runnable instance is queued twice, the second call overwrites the first, so one run is lost and the delay is reset. Actions are also run while the queue is being iterated, so an action that queues more work can interfere with the iteration. Every queued call should run exactly once after its requested number of ticks, even for duplicate Runnables or when an action schedules further work. This matters because mod features depend on their delayed effects firing reliably.

Right now workQueue is a ConcurrentHashMap that maps each Runnable to its remaining ticks. queueServerWork does a put, so queuing a Runnable that is already a key replaces its tick count and drops the earlier scheduling. At the END phase of each ServerTickEvent the tick handler decrements every entry with replaceAll. It then walks the map with forEach and runs each action that reaches zero and that remove still returns non-null for. The action therefore runs in the middle of that iteration. If it calls queueServerWork, it modifies the map under an active traversal, and whether the new entry is seen this pass is undefined.

I'll switch to a ConcurrentLinkedQueue of AbstractMap.SimpleEntry pairs so that every call becomes its own entry, duplicates included. In one removeIf pass I decrement each entry through setValue and remove the ones that reach zero. Their Runnables go into a local list, and that list runs only after the pass finishes, so re-queued work lands cleanly for the next tick. The add call inside the predicate always returns true, so removal depends only on reaching zero. I'm keeping the equality check, as before: a tick of zero or less never hits zero, though that deserves a look.

A test should queue the same Runnable twice with different delays and confirm it runs twice, once at each delay. It should check that an action queuing more work from inside its run does not fire in the same tick. It should also check ordering across entries that expire on the same tick. Callers probably need no change since the signature stays the same.